MessageActivity is built on classes and members with short, unclear names: its base class, the action bar type it casts to, the dialog type and builder, the font lookup, the elevation helper and the back handler. Fields are set by single letters such as `a.f` or `a.k`, so no one can tell what the code does or safely change it. The screen should use the standard AndroidX AppCompat and Core APIs under their real names, with the same behaviour: the same toolbar look, the same delete confirmation and progress dialogs, and Back leaving the screen. It should match the other activities that are moving the same way.

Right now MessageActivity extends `h_2`, keeps its progress dialog in a `g_2`, and styles the action bar by casting `o()` to `u` and calling members like `e_4.setTitle`, `f(8, 8)`, `e_4.l(true)` and `e_4.v(...)`. Elevation goes through `n.A(..., 0.0F)`. Fonts come from `c.h.c.b.h_2.c(...)`. Dialogs are built by writing to `dialogBuilder.a.f`, `.k`, `.g`, `.h`, `.i`, `.j` and then calling `a()`. `onBackPressed` calls `f_3.a()`. Every one of these names hides its meaning, so each touch of this file turns into guesswork.

The usage lets me map each one to a clear API. The base class fits AppCompatActivity, `o()` fits `getSupportActionBar()`, `u` fits WindowDecorActionBar with its decor toolbar and container view, and `g_2` with its builder fits AlertDialog and AlertDialog.Builder. The single-letter builder fields fit the builder's parameter block: message, cancelable, positive text and listener, negative text and listener. `a()` fits `create()`. `f(8, 8)` fits `setDisplayOptions` with `ActionBar.DISPLAY_SHOW_TITLE` for both the options and the mask. `n.A` fits `ViewCompat.setElevation`, and the font lookup fits `ResourcesCompat.getFont`. For Back I use `getOnBackPressedDispatcher().onBackPressed()`. What `f_3.a()` did is unclear, so I need to check that Back still closes the screen the way it does now.

I keep this a one-to-one mapping instead of rewriting the dialogs through the builder's public setters or dropping the casts. That way nothing drifts in behaviour while the names change. The catch is that I now touch `mDecorToolbar`, `mContainerView` and the builder's `P` params straight from app code. Whether those members can be reached from this package still needs a check at compile time. If they can't, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and the public ActionBar methods do the same job with no change in behaviour.

Some edge cases carry over unchanged. The cast to WindowDecorActionBar only holds if the theme supplies the window decor action bar. A Toolbar set through `setSupportActionBar` would give a different type and the cast would fail. The current cast to `u` already makes that same assumption, and I keep the null check on the support action bar. The deleting dialog must stay non-cancelable, since only the handler or `onResume` dismisses it. The confirmation dialog stays cancelable, and it still replaces whatever `progressDialog` held before. The font is still applied after `show()` inside the existing try blocks, so a missing message view or button only means the default font.

The same renaming has to go into the other screens so the project agrees with itself. OrdersActivity has the same action bar, dialog and font code. MainActivity only needs its base class. Trademark moves from `BaseActivity` to AppCompatActivity as well. Once nothing uses the old short-named types, they can probably go in a follow-up, but that needs a search first.

A test should pin down what the user sees. Tapping the delete menu item should show "Delete this message?" with YES and NO, and that dialog should be cancelable. Tapping YES should show "Deleting message..." as a dialog that can't be cancelled. The action bar should have an empty title, zero elevation, the home-as-up arrow showing `ic_baseline_arrow_back_242`, and title display turned on. Pressing Back should finish the activity. An instrumented test on the activity covers this best, along with a build check that every member I now reach is accessible.